The project still carries its own hand-rolled copies of standard library types: a lifecycle event enum, a second lifecycle registry class, and a single-method value supplier. AndroidX Lifecycle and the Kotlin function interfaces already provide these. Keeping the duplicates means two incompatible vocabularies for the same idea. Code that should interoperate with AndroidX observers or Kotlin lambdas cannot do so directly. The wanted outcome is that the UI task runner and its neighbours speak the standard AndroidX lifecycle and Kotlin function types, with unchanged behaviour, so the duplicate local types can eventually be deleted.

In UiTask's run switch, case 9 takes a PauseStopObserver. It reads its lifecycle as a LifecycleRegistry2 and sends LifecycleEvent.ON_PAUSE when resumedCount is zero, setting paused. It then sends ON_STOP and sets stopped when startedCount is zero and paused is true. The comment states the invariant: stop never precedes pause. The scroll-clamping branch reads downloadTask.topOffset by casting it to ValueSupplier and calling get(). Case 22 starts the TabSwitcherAnimator only when the status is SheetStatus.OPENING and a field called pending is null.

The need is type unification rather than a behavioural bug. LifecycleEvent and LifecycleRegistry2 mirror androidx.lifecycle.Lifecycle.Event and LifecycleRegistry. ValueSupplier mirrors kotlin.jvm.functions.Function0. The MainActivity side is already dropping its imports of LifecycleRegistry2, LifecycleState and ValueSupplier in favour of the AndroidX and Kotlin types. So I switch UiTask to Lifecycle, LifecycleRegistry and Function0, and call invoke() instead of get(). I could keep a thin adapter around the old types. But the whole point is to let them disappear, and an adapter would just be a third vocabulary.

Other things have to move with this. PauseStopObserver.lifecycle probably needs to be declared as androidx LifecycleRegistry. Whatever assigns downloadTask.topOffset must store a Function0, since the cast will otherwise fail at run time rather than at compile time. The animator's field is now pendingAnimator, so I reference that name. LifecycleRunnable and LifecycleEventMap switch to Lifecycle.Event in the same sweep. LifecycleEventMap keeps its one-to-five slot assignments and its NoSuchFieldError guards. Any remaining switch over that map should still line up with those indices.

The edge case I care about is ordering. handleLifecycleEvent on the AndroidX registry does not enforce legal state transitions itself. Case 9 must therefore keep sending ON_PAUSE before ON_STOP, which the unchanged conditions preserve. A test should drive PauseStopObserver with resumedCount and startedCount at zero and check two things: the registry ends in CREATED, and paused and stopped are both true. With startedCount non-zero it should only pause. A second test should check that topOffset still feeds the clamp, so the scroll target never goes past i7 minus that offset.